Paragraph blocks do not place their parts correctly during layout. A block's lines should go wherever the block's container puts them, whether a section column or a table cell. Text runs should land in the block's current line. A block holding only runs should still get a line to hold them.

Right now LayoutBox2 has no placement rule of its own for the parts handed to it. getLayout also looks up the layout element with findAncestor(16), which leans on a fixed ancestor kind rather than on what actually holds the block. Inside a table cell that can be the wrong element. The layout loop, which now really lays out columns and splits them at page overflow, needs each part placed where it belongs. I'll override getChildLayout. A part with flags 32, a line or box node, defers to getContainer().getChildLayout, so the section column or the cell decides. Any other part goes into the block's last child. If the block has no child yet, I first insert a fresh BoxNode at the end.

getLayout should return getContainer() too, so line wrapping and BoxNode width read the cell or section consistently. LineWrapper's temporary-span check now reads the container as well. Tests should cover a run placed into an empty block, which must create exactly one line. They should also cover a line inside a cell, which must resolve to the cell's layout.